The subscription offer binding gives several of its views generic names: progressBar, textView, textView4, textView7, textView9, textView12, textView14, textView21 and textView23. Code that works with this screen expects descriptive names for these views: loadingContainer, titleLabel, fridayLabel, subtitleText2, conditionsText, offerCaption, offerTitle, offerFooterLabel and offerFinePrint. Because the names do not line up, that code cannot reach the views it needs. The binding also offers no public way to read back the view model that was set on it. Both should be fixed so the offer screen's controller can wire up its views and model directly.

Today SubscriptionOfferBinding declares a long row of public final view fields. Its protected constructor takes them in a fixed order and assigns each one to the field of the same name. Most text views are just textView through textView23, and the progress bar is progressBar. The class has an abstract setViewModel that takes a nullable LifestyleTrendsViewModel, but nothing public returns that model. Code that wants the current model has no accessor to call.

The need comes from callers that refer to this screen's views by descriptive names, such as titleLabel, offerTitle, conditionsText and offerFinePrint. The layout probably uses these as its view ids. Other bindings are getting the same kind of rename: TortaVexBinding's iconOne becomes closeButton, and DeleteAccountBinding's option1Container becomes helpButton. A generic field name can't satisfy those references. I plan to rename only the nine fields that have a known meaning: progressBar, textView, textView4, textView7, textView9, textView12, textView14, textView21 and textView23. The rest, like textView2 and textView22, have no agreed name yet. Renaming them on a guess would just break other callers.

I considered adding the descriptive names as extra fields that alias the old ones, which would keep existing references compiling. I'm not doing that. It doubles the surface and leaves two names for one view, and the fields are final anyway. A straight rename of field, constructor parameter and assignment keeps the three places in step. The constructor comments already stress that this alignment matters.

The main risk is position. The subclass almost certainly calls this constructor positionally with a long run of same-typed TextViews. So I must rename each parameter in place and not reorder anything. If titleLabel swapped places with textView2, the code would still compile and quietly wire the wrong view. I'll keep every parameter in its current slot, with only the identifier changing. One oddity is that loadingContainer is still typed ProgressBar even though the name suggests a container. I'll keep the type as it is, because the caller passes a ProgressBar in that slot.

For the view model, I'll add a public getViewModel that returns the viewModel field. That field is probably the protected @Bindable one that the subclass fills in through setViewModel. It is worth checking that the field here really is named viewModel, since TortaVexBinding's field is becoming mViewModel. The getter returns whatever was last set, and that can be null: the setter accepts null, and nothing may have been set yet. Callers must handle that. Beyond this class, every reference to the nine old names needs updating. That likely means the concrete binding implementation, any fragment or activity that touches binding.textView14 and similar, and the layout ids if they don't already match. These still need a look across the project.

A test should build the binding with distinct mock views and check that each renamed field holds exactly the view passed in its original position. That guards against a silent swap among the TextViews. For example, offerTitle must be the view from the old textView14 slot, and offerFinePrint the one from the old textView23 slot. A second test should check that getViewModel returns null before any model is set, returns the model after setViewModel, and returns null again after setViewModel(null), assuming the implementation stores that value.